In Cmd93, the method that builds the encrypted command packet keeps the assembled frame in a local variable named `x11`. The name says nothing about what the value holds, which makes the packet-building code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method takes the command body from getDataString() and computes its byte length as half the hex string length. It runs CRC16.SumCheckLRC over the decoded bytes. It then concatenates "FA", the checksum and the body into one string, stored in `x11`, which it passes to DataUtils.getData_A8_X93 along with the bind key, vector and cmdId. `x11` is unclear as a name. The value is the plain frame that gets encrypted, so I'll call it `frame`.

This is a pure local rename. The concatenation order, the checksum call and the arguments to getData_A8_X93 stay identical, so the output bytes can't change. The variable is local, so nothing else in the project refers to it and no other code needs editing. A test comparing the method's output for a fixed body, key, vector and cmdId before and after would confirm the packet is unchanged, though the compiler alone is probably enough here.